On the main screen's remotes tab, when no remotes exist, the empty state offers an add button. Tapping it does nothing. The tab only posts a refresh event with code 2 and expects someone else to act on it, and nothing on the main screen does. Users have no way to start adding a remote from that tab, even though the room pages open the add flow. The button should open the same add-remote picker. After the user pairs a device and comes back, the remotes tab should list the newly saved remote.

Right now BedroomRemotesFragment.postRefreshEvent posts a RemoteRefreshEvent with code 2 and leaves the handling to another subscriber. MainActivity hosts that fragment as its second tab, but it never registers with EventBus, so the event from the tab's tv_add button goes nowhere. I'll register MainActivity in onCreate and unregister it in onDestroy. Its subscriber opens AddRemoteDeviceActivity for type "2", passing the fragment's getType() as the "type" extra, the same way the room pages do. It will also load an interstitial for type "1", which the screens leading back to main send.

Handling it in the activity is better than making the fragment start the activity itself. The fragment's comment already describes a delegation design, and the activity owns navigation and ads. I'll update that comment to say MainActivity is the receiver.

Registering on EventBus means every test that builds MainActivity now has to destroy it, or stale subscribers will leak across tests. So MainActivityTest will tear its controller down. HomeFragmentTest will move to RoomTestSupport's start(), which already destroys activities after each test. RoomTestSupport gets a launch() that returns the controller, because the flow test needs to pause, stop and restart the main screen.

In AddRemoteDeviceFlowTest, the old test began from the dashboard's tvAddRemotes. I'll rewrite it to begin from MainActivity. It switches to the second tab and asserts the empty-state ll2 is visible. It taps tv_add and follows the started AddRemoteDeviceActivity through the whole pairing and saving flow. Then it restarts and resumes main and asserts the remotes fragment shows only "格力电视". That covers both the navigation and the tab's refresh when it comes back to the foreground. HomeFragmentTest will also check that closing the brand picker loads one more interstitial.